The offsite stock execution webview crashes when a broker redirects to a URL that is not http or https, for example a custom app scheme. Such URLs should simply be ignored without crashing, while http/https redirects carrying a token keep working as before.

Right now retrieveTokenAndRegisterBroker calls url.toHttpUrl(), and the comment beside it already says that call throws for any URL that is not http or https. Nothing catches that, so a redirect with another scheme ends the activity with an exception instead of being passed over. I switch to toHttpUrlOrNull() and return early on null. No token is read, no result is set, and the activity stays open, which matches what already happens when an http URL carries no usable token.

The connect-broker webview falls back to Uri.parse for hierarchical non-http URLs. I could do the same here, but for now I only want the crash gone. I keep the request_token-over-code precedence unchanged. A test should feed a non-http URL such as a custom scheme and confirm there is no exception and no result. It should also confirm that an https URL with both parameters still picks request_token.